Several Robolectric test classes (AuthRulesTest, AccountJobsTest, AuthJobsTest, AccountRulesTest, SocialRulesTest) each carry their own identical private helper that collects every TextView text under a view. The copies should be replaced by one shared helper, so tests stay consistent and new tests can reuse it.

Today each of these test classes defines a private `texts(v: View)` that recurses through a ViewGroup's children. It returns a TextView's text as a one-item list and an empty list for anything else. The copies are identical. They feed snackbar waits, dialog checks and RecyclerView row lookups. All of these classes extend `AppTest`, so the natural place for one copy is there, as a public function. A separate utility file would also work, but the base class already holds shared helpers such as the user sign-in code. I'll call it `textsIn` so it cannot clash with any leftover local names. It keeps the same traversal order, depth-first in child order, because AccountRulesTest relies on `take(2)` giving the dialog title first and then the message.

Because ViewGroup is checked before TextView, the behaviour stays the same for the copies being removed. `AppTest` needs the View, ViewGroup and TextView imports. Each subclass drops its copy and any ViewGroup or TextView import it no longer uses. AccountJobsTest still uses TextView and AuthJobsTest still uses ViewGroup, so those imports stay. SocialRulesTest calls `texts` too, so its call sites switch to `textsIn` along with the others. The existing tests are the check: they should pass unchanged with the shared helper.